TIMConversationManager has two names for the same conversation operations. getConversation2 and pinConversation2 only forward to getConversation and pinConversation. getConversationList2 and deleteConversation2 exist only in their "2" form. Callers in the conversation list, the chat activity and the family territory screen each choose between these forms, and nothing explains what the "2" means. The goal is one plain name per operation, with every caller using it. Behaviour must not change: paging, pinning, deletion with or without a callback, and the mute check must all work as they do now.

Right now the conversation manager has pairs of methods that do the same thing. getConversation2 and pinConversation2 are one-line forwards to getConversation and pinConversation. getConversationList2 and deleteConversation2 wrap the V2TIMManager conversation manager directly, and they have no unsuffixed twin. In ConversationFragment, loadConversations pages through getConversationList2 using nextSeq. The item menu pins through pinConversation2. The delete helpers, and the voice-chat cleanup that runs on each page load and on new-conversation updates, all call deleteConversation2. The suffix tells the reader nothing, so I want a single name per operation.

I'm choosing to remove the forwarding wrappers and rename the two remaining "2" methods to the plain names, not the other way round. The unsuffixed getConversation and pinConversation already hold the real logic. They also keep the same parameter shape, so the callers don't change beyond the name. Keeping the "2" names would leave the odd naming in place. Keeping both sets would leave the duplication. The signatures stay as they are: deleteConversation still has an optional V2TIMCallback defaulting to null, so the fire-and-forget calls in the voice-chat cleanup still compile. getConversationList still defaults count to 100.

In MainChatActivity, the labelled return inside the getConversation lambda has to become return@getConversation, or it won't compile. FamilyTerritoryIndexFragment just switches to getConversation. Other callers of the "2" names probably exist, so I'll search the project for each old name before deleting anything. A test should check that pinning, deleting with and without a callback, and paging through the conversation list still reach the SDK with the same arguments as before. It should also check that the recvOpt == 2 notification suppression still applies.